The AI color match code no longer builds against the current network layer. In the three server loaders (group, sample group, sample), the response can now apparently be null, and its success check is a method rather than a property. The loaders should compile again. A missing response should count as a failed request instead of crashing, and the existing cache behavior for successful responses should stay as it is.

Each loader calls mApiService for its data, logs resp.code and resp.message, then branches on resp.isSuccess. That assumes a non-null response with an isSuccess property. The service now probably returns a nullable response object that exposes isSuccess() as a function, which probably needs a quick check against the response class. That breaks all three call sites. I will use safe calls in the log line and test resp?.isSuccess() == true. Kotlin then smart-casts resp to non-null inside the branch, so resp.data needs no further handling. A null response then takes the same path as an unsuccessful one, which seems the sensible meaning of "no response". I prefer this over a !! assertion, which would turn a missing response into an exception. It is also more direct than an early return, which would skip the existing failure handling. The null-payload rules stay exactly as they are: in loadGroupFromServer a null data becomes an empty list and overwrites the cache, while the two sample loaders return emptyList() early and leave both the cache and the in-memory lists alone.

The same API update probably forces other compile fixes in this module. These include spreading the flag arrays into the vararg seekbar constructor, the picker callback taking a List, the renamed mime-type constant, and item.name in the fragment. Tests should pin down three things for each loader. A null response must not throw and must follow the failure branch. A successful response with data must still save the result. The differing null-data behavior between the group loader and the two sample loaders must be preserved.